When the server closes or resets the connection, or a read times out, the camera client never finds out. Its receive thread just sleeps and retries, or swallows the error. The app should be told the connection is gone, so it can react, for example by leaving when the director quits.

Right now SocketClientReceiveThread loops on the DataInputStream. When a read gives no data (the else branch, which probably covers end of stream), it sleeps 500 ms and tries again, forever. An IOException, which covers a read timeout from setSoTimeout in SocketClient or a reset, is caught and ignored. Either way nothing upstream hears that the socket is dead. A camera that sends nothing is never told the director has gone.

The thread has no way to report this, so I'll pass it the same IRespondListener that the send thread and ClientPaketHandle already get, through its constructor. SocketClient has to be updated to pass it. On end of stream I call onFailed("socketClose") and break, so the stream still closes. In the catch I report the same failure. I'll also make flag volatile, since another thread probably clears it.

A test should show that a camera whose director leaves finishes even if it never sends anything. The test must not break the existing packet parsing.